The StartApp screenshot run captures each screen the moment it opens. Anything that appears after a short delay, such as a posted or timed update, animation or delayed content, is missing from the PNGs in target/screens/. The window size also depends on Robolectric's default, so captures vary. Each screenshot should show the screen as it stands a few seconds after opening, at a fixed phone-sized window.

Right now start() builds each activity with setup() and then calls ShadowLooper.idleMainLooper() with no arguments. That only runs main-looper work that is already due. Anything posted with a delay stays queued, so the decor view gets drawn into the bitmap before it ever runs. The fix is to idle the main looper 3 seconds forward with idleMainLooper(3, TimeUnit.SECONDS). That advances the clock and runs delayed runnables up to that point. Looping idle() repeatedly would not move time forward, and sleeping for real does nothing under the paused looper. I also update the class Javadoc so it says the PNG shows the screen as it stands 3 s after it opened.

The second problem is size. The capture is skipped unless root.getWidth() and getHeight() are both positive, and those values come from whatever Robolectric's default screen is. A class-level @Config(qualifiers = "w360dp-h640dp") pins a phone-like window, so the output is predictable. Anything scheduled later than 3 seconds is still missed, which is acceptable for a fixed snapshot. The loop still stops after 5 screens or when no next intent is found. This test asserts nothing, so the check is to run it by name and confirm that delayed content shows up in the images and that they come out at the expected size.